In the playback view model, the position-discontinuity callback that reports content seeks to the ad manager compares the reason against a bare magic number, with a comment to explain it. This is fragile and unclear. The check should use ExoPlayer's named seek-reason constant, so it stays correct and readable.

Right now the analytics listener's position-discontinuity callback checks `reason == 1`, with a comment saying that 1 means a seek. When it matches, it calls `adManager?.notifyContentSeek` with `eventTime.currentPlaybackPositionMs`, so the ad manager can apply its seek-over rules. The literal depends on ExoPlayer's internal numbering of the discontinuity reasons. Someone reading it has to trust the comment. If a library upgrade renumbers those reasons, the check would quietly match some other transition, or none at all, and seek-over handling would break with no error.

I'll import `Player.DISCONTINUITY_REASON_SEEK` and compare against it. The comment then adds nothing, so it goes. Referring to the library's own constant keeps the meaning in sync with whatever ExoPlayer version we build against. Nothing else in the callback should change. A test should check that a seek discontinuity still triggers `notifyContentSeek` with the current position, and that other reasons do not.